FactoryBuilderProvider in app.di2 is typed as Provider<BaseFactory>, a type from a factories package. Wherever it is consumed, a ChildFactory is what is expected. The provider should be typed for what it actually supplies, so that the DI wiring lines up and compiles consistently.

Today FactoryBuilderProvider holds an ActivityInjectorComponent8 and, on every get(), builds a new FactoryBuilder from component.component and component.self. It declares Provider<BaseFactory>, so get() returns BaseFactory. The rest of this generated-style wiring is being moved onto the types actually bound at each site, for example ChildInjectorFactoryProvider moving to marker.ChildFactory. This provider should likewise expose child.ChildFactory. That only works if FactoryBuilder is assignable to ChildFactory, which I still need to check. Casting at the call sites would leave the binding mistyped, so I'd rather fix the declaration.

The change itself stays small. I replace the import, the Provider type argument, the get() return type and the Javadoc mention. The construction logic and the fresh instance per call stay as they are. Any code that stores this provider as Provider<BaseFactory> has to be updated, and it probably sits in ActivityInjectorComponent8 or whatever map of injector factories uses it. There are two different ChildFactory types, child and marker, so I must import the right one. A test should confirm that get() returns a ChildFactory built from the component's fields and that each call gives a distinct instance.